The frame screen has no way through PhotoEditor to put a chosen picture into one of the frame's image slots at a given position, or to ask how many slots already hold a picture. Taps and edits on those frame image layers also never reach the listener the screen registers, and a watermarked save always goes to the default location. The frame editor should fill slots at the right place, report layer events, and let the caller choose the save folder.

Right now setOnPhotoEditorListener only stores the listener on PhotoEditor itself. The frame's image layers belong to PhotoEditorImpl and report there, so their events probably go nowhere, and the screen never hears about them. The only addImage here takes just a bitmap and adds a free-moving picture that scales like a text, with no notion of slots. The watermark save forwards to impl.saveBitmap with a hard-coded null folder, so callers cannot pick one. The frame activity currently calls an unclearly named method, i, on the editor with a bitmap, slot and point.

PhotoEditorImpl already holds the slot placement and the layer count, so I'll add thin delegating methods rather than copy that logic into PhotoEditor: an addImage overload taking the bitmap, a slot (0 to 2) and a Point, plus getLayerCount. The one-argument addImage stays as it is, so the free-moving picture path is unaffected. setOnPhotoEditorListener will also hand the same listener to impl. For saving, I'll give saveBitmap a folderName parameter that defaults to null, so existing callers keep their current behaviour and the frame screen can pass a folder.

Other pieces move with this. The activity switches to the new addImage, and it still falls back to Point(0, 0) when the view isn't measured. PhotoFrameEditorView now places each layer at the top left instead of centring it, because impl moves the layer onto its grid cell. Tests should check that the listener reaches impl, that slot and position are passed through unchanged, that getLayerCount matches impl, and that the folder name is forwarded and stays null when omitted.